Several Compose files import the shared label composable under the alias `LabelAtom2`. Some also alias `IllustrationBox` and `ContextualMessageMolecule` with a "2" suffix. The aliases suggest a second or different component that does not exist, which makes the code harder to read and search. Call sites should use the real component names.

This file imports `app.uikit.label.LabelAtom` as `LabelAtom2` and calls it under that alias in `NewOwnerSection` and `SectionHeader`. The alias doesn't seem to avoid any clash here: nothing else named `LabelAtom` is imported, so the suffix is probably leftover noise. It makes readers think a separate, newer label atom exists, and a search for `LabelAtom` usages misses these call sites. The fix is to import the type under its own name and rename the calls. Arguments such as text, style and modifier stay exactly the same.

I'm making the same change across the other files that use the alias. In the schedule list screen, that includes the `IllustrationBoxMolecule2` and `ContextualMessageMolecule2` aliases. In each file I'll check that no other symbol called `LabelAtom` is already imported, since dropping the alias would then cause an ambiguity. Behaviour doesn't change. A successful compile is the real check, and existing UI tests that depend on tags like `lblModalTitle` should keep passing.